When a system notice (or red packet, or fee notice) is pushed while the driver is on the main screen, its screen should open exactly once. Today every screen that was opened earlier and has since closed, such as the welcome or settings screen, still reacts to the push. The same notice can then open several times, and closed screens are never freed.

CommonActivity registers itself with EventBus in onCreate and never unregisters, so every activity that was ever created stays subscribed after it is destroyed. Each one's onPostingEvent still opens the pushed screen. MainActivity overrides onPostingEvent without calling super, so on the main screen the notice probably opened only because stale screens like WelcomeActivity were still listening. I plan to add an onDestroy to CommonActivity that unregisters and removes the activity from MyApplication. MainActivity will call super.onPostingEvent, so the screen in front opens the notice itself. I could instead deduplicate starts by checking which activity is in front, but that would hide the leak rather than end it.

The test should mirror real lifecycles. I'll keep the WelcomeActivity controller and drive it through pause, stop and destroy once it finishes. I'll also open and close a SettingActivity, for the screen a user opens and leaves, and then build MainActivity. After the push, show consumes the one started NoticeDialogActivity2. getNextStartedActivity on the application shadow must then be null, which pins "once". This needs the SettingActivity import. The Application and shadowOf imports probably already exist but need a look.